On the search screen's date filters, picking a start date later than the end date (or an end date earlier than the start date) shows a toast and leaves the labels unchanged. However, the invalid date is still kept internally and used for the search, so the results don't match what the screen displays. After a rejected pick, the query should keep the previously accepted date.

Separately, when a page of results comes back exactly full, load-more stays disabled. Users can't reach the following pages even though more data likely exists.

In the start picker's confirm handler, queryStartTime is overwritten with the freshly built zero-padded string before anything is validated. When an end time already exists, compareTime runs. If start is after end, compareTime only toasts and leaves both labels as they were. The field still holds the rejected value, though, and that field is probably what goes into the request. The end picker has the same flaw with queryEndTime. The doc comment on compareTime even states that the query field keeps the picked value, which is exactly the mismatch.

I'll save the old value before rebuilding the string: lastStartTime in the start handler, lastEndTime in the end handler. After compareTime returns, I'll compare the query field against the matching label's text. If they differ, compareTime rejected the pick, so I restore the saved value. The label is the one thing compareTime reliably updates on success, so checking against it avoids changing compareTime's signature to return a boolean. That keeps the fix local to the two callers, at the cost of depending on the label text format matching the query string exactly. It does, because both use the same padded yyyy-MM-dd string. One edge case is picking the same date as before: the label already equals the value, so nothing is restored, which is correct. When the other bound is empty, the existing branch simply sets the label, and that stays as it is. The compareTime doc comment needs to say that the caller restores its field.

In the pagination callback, load-more is enabled only when dataSize > pageSize. A full page reports dataSize equal to pageSize, so it never qualifies. I'll change the check to >=.

Tests should pin down three things. Picking an invalid start keeps queryStartTime at its prior value. Picking an invalid end keeps queryEndTime at its prior value. A response of exactly pageSize items enables load-more.